On the first-approval detail screen, a few failure paths currently go unnoticed or misbehave. If handling a server response throws, nothing happens and the user gets no feedback. If saving a captured or picked image to storage fails, the error is only logged, and the screen still treats the file as attached, so a missing or partial file can be submitted. The output stream can also stay open after a failure. And returning from the camera can crash if the bottom-sheet dialog no longer exists. I want these failures reported to the user, with no broken attachment left behind.

There are two network callbacks on this screen, and both parse the response inside a try whose catch (Exception e) is empty. Any exception there disappears. The user sees no toast at all, even though the nearby error paths already show something_went_wrong_txt or response_body_null_txt. The fix here is simple: show the same something_went_wrong_txt toast from those catch blocks, so every failure path tells the user something.

The image handling in onActivityResult is the bigger problem. The camera and gallery branches share the same pattern. The OutputStream is declared inside the inner try, and close() is only reached if compress and flush both succeed. On failure the catch logs and carries on, so execution reaches attachedDoc = file for a file that may be empty or incomplete, and the stream is never closed. To fix this I declare the stream before the try and close it in a finally when it is non-null. I also rethrow from the catch after logging, so the outer try takes over and the assignment to attachedDoc is skipped. I could instead set a success flag and test it before assigning, but rethrowing is simpler, and the outer try is probably already meant for exactly this case. I still need to check that the outer catch covers Exception. The rethrown IOException and the IOException that close() can throw in the finally both have to be caught there, or the code will not compile. I also need to check what that outer catch shows the user.

The camera branch calls bottomSheetDialog.dismiss() whether processing succeeded or failed. After the activity is recreated, that field may be null, so I wrap the call in a null check. The gallery branch dismisses only on success. It probably has the same null risk, so I should review it as well. That way the failure path fails cleanly rather than crashing in a different place.

Tests should cover four cases. A response handler that throws while parsing must show the something_went_wrong_txt toast. A bitmap write that fails, for example because the target directory cannot be written to, must leave attachedDoc unchanged and must still close the stream if one was opened. A camera result that arrives while bottomSheetDialog is null must not crash. Finally, a successful camera or gallery pick must still write the file, set attachedDoc, and dismiss the dialog as it does today.